When a SIM call rings, the number the system reports is thrown away. As a result, the record saved to call history when the call ends has no caller number. Incoming phone calls should be logged with the number that rang, whenever the system provides that number.

Today CallStateListener.onCallStateChanged reacts to CALL_STATE_RINGING only by calling NotchCallHandler.stopCallSetup(context). The phoneNumber argument is ignored. The end-of-call step seems to save whatever is in FloatingCallScreeningService.callerNumber, so a ringing SIM call leaves that field empty or stale. The simplest fix is to store the ringing number into FloatingCallScreeningService.callerNumber before stopCallSetup runs, so the later steps see it. I'd rather reuse that existing field than add a new path into NotchCallHandler.

The number only arrives when the app has call-log access. Without it, phoneNumber is null or empty. In that case I leave the field alone, so a number already set by the screening service isn't overwritten with nothing. OFFHOOK and IDLE stay as they are. A Robolectric test should drive ringing with a number, then off-hook, then idle, and check that the saved call carries that number.